In the Word report export, font styles for cells and rich-text runs are built by adding bare numbers (1 for bold, 2 for italic, 4 for underline). A reader cannot tell what each value means without the nearby comment, and the numbers may not match the PDF library's style constants. The style setup should state its intent plainly and rely on the library's own definitions. Exported output should stay the same.

In WordReport there are two cell-rendering paths and one rich-text-run path that build an int fontStyle and then pass it to setStyle on the font. Each path adds 2 for italic and 4 for underline. The two cell paths also add 1 for bold. A comment above the first block explains what the bits mean. In the cell paths, underline is applied only when the trimmed cellValue is non-empty. The rich-text loop adds the bold bit with fontStyle++ when the run is bold, and adds italic and underline from rte.isItalic and rte.isUnderline.

I want to use com.lowagie.text.Font's BOLD, ITALIC and UNDERLINE constants, importing Font for them. That way the meaning is explicit and tied to the library. I'm keeping the additive form and not switching to bitwise OR, because each flag is added at most once and the values are distinct powers of two, so addition gives the same result and the edit stays small. The fontStyle++ for bold in the rich-text path stays as it is for now. It is correct only if Font.BOLD is 1, so I should confirm that value, and probably align it with the others later. The blank-text check on underline does not change.

A test should render a cell, or a rich-text run, with each style combination and check that the resulting font style equals the expected combination of Font constants. It should include underline on a blank cell, which must stay not underlined. The results should match the current numeric behaviour exactly.